The bridge code that copies time and null-formatting options from a settings map onto the chart formatter objects no longer matches the formatter API that the project now builds against. The per-format date settings member on time formats has a different name, and week start day, start month, week mode and null formatting are set through different accessors. The project needs to compile again, and every option must keep its current effect on the formatter. Nothing new should be exposed to callers, because charts must look the same as they do today.

The helper reads options out of a loosely typed map and applies them to a DateTimeFormatter. It casts the main, axis, data-label and threshold formats to TimeFormats and passes each one's date settings object to the inner constructTimeFormatObject. A format equal to the main format is skipped. The helper then parses startWeekDay and startMonth by turning the value into a string and parsing it as a double, and maps weekMode 1 and 2 to the ISO8601 and StartOnFirstDay modes. The date settings member is currently read as zdbDate. The weekday code mixes assignment to startWeekDay, used for 0 and for the fallback, with calls to setStartWeekDay for 1 to 6. startMonth and weekMode are set by assignment.

The formatter API has moved. The date settings member is now exposed as zDBDate. The week-start, start-month and week-mode values can probably no longer be assigned as Kotlin properties, most likely because the readable side is gone or no longer matches the setter, so only the setter functions work. I'll check the formatter class to confirm this. Null formatting has gone the other way: FormatterUtils calls setNullformatting today, and it must become a plain property assignment on the numeric, ordinal and date-time formatters.

I'll call setStartWeekDay, setStartMonth and setWeekMode everywhere. The weekday block already calls the setter for six of its eight branches, so this also removes the odd split between 0 and the fallback and the rest. I'll rename the member access to zDBDate at all four call sites. I won't add a wrapper or extension properties to keep the old names. That would hide a real API difference and leave two spellings in the code for the same thing.

Behaviour has to stay exactly as it is. Out-of-range weekdays still fall back to Sunday, and fractional values are still truncated by toInt. startMonth is still stored without any range check. weekMode values other than 1 and 2 leave the mode untouched. Formats that are not TimeFormats still throw ClassCastException, and the equality checks that skip formats matching the main one stay as they are. Only a real String for nullformatting is applied. Other callers that use the old member name or the old assignments will also break, so I'll search the project for zdbDate and for the old accessor calls.

A test should build a formatter, feed it maps, and then check the results:
- startWeekDay 0, 3 and 7 give Sunday, Wednesday and Sunday.
- A string such as "2" is parsed and gives Tuesday.
- startMonth is stored as given.
- weekMode 1 and 2 set their modes, and 3 leaves the mode unchanged.
- Separate axis, data-label and threshold formats each get the inner settings.
- A string nullformatting value reaches the numeric, ordinal and time formatters, and a non-string value is ignored.